When a reporting member fills in and saves their information on the supplement screen, the app currently goes straight to the read-only information view. The member never reaches the confirmation agreements, so they cannot finish their part of the report. Saving should lead on to the agreements screen for the same report, and the saved information should still be viewable read-only afterwards. A member whose adventure type needs a qualification certificate should be able to upload one, save, and then move on to the agreements. The uploaded certificate must be stored with their person record.

Today, once the supplement form saves, InformationSupplementActivity finishes and starts InformationViewActivity. The existing test checks for exactly that and then builds the view from the started intent. The view is only a read-only summary, so the member is left without a way forward to ReportingConfirmationAgreementActivity. The likely fix is to point the save-success navigation at the agreements activity instead. It should carry the report's id extra, and probably the code too, so the agreements screen knows which report it is for. The read-only view is still reachable on its own, so I don't want to lose that coverage.

I'll update the existing test to expect ReportingConfirmationAgreementActivity as the next started activity and assert that its "id" extra matches the report id. I'll then open InformationViewActivity directly with the helper open(..., code, id) and keep the existing checks: the masked "赵六｜" name with the phone shown as the first three digits, "****", then the last four; the ID number; "是"; the contact name; and the phone. I could have chained from the agreements screen into the view, but opening the view directly keeps the test focused on what it displays.

The certificate path needs its own test. There is already a check that saving without a certificate shows "请上传资质证书" and keeps the form open. What's missing is the success case. The test taps ivCertificate, picks a photo through ReportingScreens.pickPhoto, waits for certificateUrl to fill, fills the required fields and saves. It should pin down two things: the form finishes and the agreements screen starts, and personInfo from the backend returns a non-blank "certificate". That proves the upload URL is actually sent with the save and not only held locally.